The back arrow on the cleaned-result animation view does not navigate back; a tap on it goes into the shared click handler instead. Tapping the arrow should leave the screen like the system back button. Taps on the rest of the view should still be consumed by the view itself.

Right now the constructor of CleanedAnimView hands the iv_back arrow a ClickDispatcher wrapping the view, and btn_action gets a SecondaryClickDispatcher. So a tap on the arrow ends up in whatever click switch the dispatcher feeds. Going by what I have been told, that case for this view does nothing beyond taking the tap, which explains why the arrow never navigates back. Meanwhile the view itself has no listener, so taps on empty areas can probably pass through to whatever lies underneath the overlay.

I'll move the ClickDispatcher from the arrow to the view itself, so the overlay still consumes its own taps. The arrow gets a direct lambda that casts getContext() to Activity and calls onBackPressed(). That reuses the host's normal back behaviour and leaves the dispatcher switch untouched. The cast assumes the view is inflated with an Activity context; whether a ContextWrapper ever hosts it still needs a look. btn_action stays as it is. A test should check that tapping iv_back triggers back navigation and that tapping the view background does not reach views beneath it.